The payment web screen is out of step with the application and fragment accessors the rest of the app now uses. It still calls the old accessor for the application object, the old way of reading the logged-in user's profile, and the network manager's domain to build relative payment URLs. Other screens have already moved to the shared accessors. Please bring the payment fragment and its web view client into line, so the module builds and payment pages still open with the right user data, secure links and analytics tracking.

Right now `PaymentWebFragment` reaches the application through `getDatingApplication()` everywhere. That covers building the payment URL, forcing https in `ensureSecureUrl`, gating WebView debugging, setting the user agent, tracking the page in `onStart`, and flagging a pending payment in `finishPayment`. It reads the user through `getUserManager().getProfile()` and prefixes relative URLs with `getNetworkManager().getDomain()`. The other fragments being updated alongside it already go through `getApp()`, and `SearchCriteriaFragment` is moving to `getCurrentProfile()`. So this fragment is the odd one out, and it probably no longer compiles against the shared base classes.

I'll switch every call to `getApp()` and read the user with `getUserManager().getCurrentProfile()`, matching what `SearchCriteriaFragment` is moving to. For the host prefix I'll use `getServerSettings().getBaseUrl()` rather than keep `getNetworkManager().getDomain()`. The settings object looks like the intended source of the server address. The user agent still comes from casting `getNetworkManager()` to `MultisiteNetworkManager`, because only that manager exposes `getUserAgent()`. A simpler route would be to keep `getDatingApplication()` as a thin alias. I'd rather not, because it leaves two names for one thing. `PaymentWebViewClient` also calls `fragment.getDatingApplication()` for the success analytics event and `setPaymentDone`. It has to move to `fragment.getApp()`, which means `getApp()` must be reachable from that class. I still need to check its visibility.

The behaviour should stay the same. `buildPaymentUrl` keeps its null-profile branch, and `getCurrentProfile()` can still return null, so that path matters. In `ensureSecureUrl`, the `isEnabled()` gate, the `http:` to `https:` replacement and the "no http anywhere" check all stay. Only the prefix source changes. I need to confirm that `getBaseUrl()` has the same form as the old domain, especially any trailing slash or scheme, or the joined URL could come out malformed. The debugging toggle still needs API 19 and still applies only while `isEnabled()` is false.

Tests should check three things. First, `buildPaymentUrl` takes its branch depending on whether a current profile exists. Second, `ensureSecureUrl` upgrades `http:` links and prefixes relative ones with the base URL only when `isEnabled()` is true. Third, `onStart` still records `PAYMENT_PAGE_WEB`. The "#success" and "#done" handling in the client should still track success and call `setPaymentDone(true)`.